The position-tap callback that list row holders and adapters use has a name, BYDTonnishToponymyListener, that says nothing about what it does. Readers wiring up rows can't tell it just reports a tapped index. Give the callback a name that describes its role and use it everywhere it appears.

Many holders take the same listener type and call its Onclick(position) from an item click: the skill-category, label, grade-choice, post-image, publish-image, task, sign-in and VIP rows, plus the top-up option row and its BYDDiscolorAcrosinAdapter. The interface only passes back an int index, but its current name is unclear and hides that. So I'm renaming the type to BYDIndexClickListener rather than wrapping it or adding a second interface. A parallel interface would split callers between two identical types and need adapters to convert between them.

This is a pure rename. Onclick keeps its name and signature, and every holder's bind method keeps its parameter order. Only the import, the field type in the adapter, setItemListener's parameter and the holder method parameters change. The interface file and any activity or fragment that implements or passes the listener probably need updating too, so I'll search the project for the old name. No behavior changes, so the test is simply that the project compiles and that tapping a row still reports its position.